When a CheckTitle has only one choice, it already hides its drop-down arrow and cannot open, but the bar holding the title stays on screen. That leaves a useless strip with nothing to pick. The whole bar should show only while there is a real choice.

Today setAvailable stores the flag and toggles only arrowView between VISIBLE and GONE. If the title is unavailable while checked, it also closes the filter. The title itself and the container around it are never touched, so with one choice the user still sees the bar, just without its arrow. The class doc describes exactly that behaviour, so it needs rewording to say the bar is hidden too.

I'll have CheckTitle hide titleView's parent, treated as the bar, alongside the arrow. This way no caller needs a separate reference to the bar. I'll guard against a null titleView and check that getParent() is a View before casting. That relies on every layout placing the title directly inside its bar, which I still need to check. A test should confirm the parent goes GONE when one choice remains and VISIBLE again when more appear, and that an open filter still closes.